When a property table is destroyed, its rows still hold a property-change listener that points back at the dead table, so it keeps receiving events and cannot be reclaimed. Separately, the sort warning for values that cannot be compared logs a literal "$p1 $p2" and not the actual values. Both should be fixed.

The dispose path already removes refreshTask from model2, and the comment there says this undoes the addListener in the constructor so that settings changes stop reaching a destroyed table. The rows in properties, though, still have propertyListener attached. That is probably registered wherever rows get built, which I still need to check. Until it is detached, each TableRow can call back into a destroyed table, and the row references keep the table alive. So in the same cleanup, after removeListener, I will iterate over properties (cast to List<TableRow>, since the field looks raw) and call removePropertyChangeListener(propertyListener) on each row. I also need to confirm that rows later removed from properties, or replaced, drop the listener too.

The warning in applySort uses "$p1 $p2", which looks like template interpolation. Plain Java does not expand that, so the log shows the literal text. Plain concatenation fixes it. A test should destroy the table, fire a property change on a row, and assert that the table does not react.